The top banner pager in the message saloon breaks once the user scrolls past the first few pages. It either crashes when asked for a position at or beyond the number of item views inflated so far, or it wipes out the neighbouring pages so they show up blank during a swipe. The pager should keep reusing its small set of three item views for any position, and adjacent pages should stay attached and visible.

Right now buildTopItem inflates one view per call until cachedViews holds three, and then indexes cachedViews directly by position. That only works while position is below the current size. Position 3 or higher throws. So does any out-of-order request, such as a jump that asks for position 2 before position 1 exists. It also calls container.removeAllViews() before adding the view, which detaches the other pages the ViewPager still expects to be laid out beside the current one. I want to map position onto the three cached views with position % 3. I will inflate views in a loop until the list covers that index, so a sparse request fills in the missing slots instead of adding just one.

For the parent problem, I only need to remove the specific cached view I am about to re-add. That guarantees it never has a parent when I call addView, and the siblings stay untouched. removeView is a no-op when the view isn't a child, so first use is fine. The existing trim when the container has more than three children stays as it is. The return value and the bindItem call must use the same index. I also need to update the comment above destroyItem, which describes the old clearing behaviour. A test should instantiate positions 0 through 5 and out-of-order positions. It should check that there are no exceptions, that the returned views cycle through three instances, and that the neighbouring children remain in the container.